The Retrofit factory classes in the api package are told apart only by number (RetrofitFactory2, RetrofitFactory3). Nothing in the name says which backend each one talks to. Callers such as the featured tab, the start page and the news and topic presenters are hard to read, and it is easy to pick the wrong factory. The factories should carry names that describe the service they reach, with no change in behaviour.

In this fragment, both the pop-up service info request and the download upload go through RetrofitFactory3.getInstance(). They call getPopServiceInfo and uploadDownload with a ServiceData built by ServiceDataManager. The start page uses the same factory for uploadDeviceInfo. RetrofitFactory2 serves getNewsTop, getNewsList and fetchTopic, which return Taobaoke-style goods and news data. The numbers say nothing about this, so a reader has to open each factory to learn which endpoint it wraps. I am renaming RetrofitFactory3 to ServiceRetrofitFactory and RetrofitFactory2 to TaobaokeRetrofitFactory. I am not folding them into the plain RetrofitFactory. They probably point at different base URLs, and merging them would change behaviour, not just clarity.

This is a pure rename. The getInstance() singleton access and the method names stay as they are. In this file only the import and the two call sites change. The same swap has to happen in every other caller across the project, and in the factory class files themselves, including their class names and any internal static references. Once that is done, a project-wide search should find no references to RetrofitFactory2 or RetrofitFactory3 left. There is no runtime logic to test. The check is that the project compiles and that these requests still hit the same endpoints as before.